The test suite has two overlapping helpers for driving the app under Robolectric. One is a child-specific host; the other is the general host, which also has separate job steps. Tests use them inconsistently, and some tests have to restore backend data by hand. I want every test, including the detail page binder test, to go through one shared test host. That way setup is uniform and there is a single place to maintain.

The detail page binder test currently calls `ChildHost.refreshed()` to reset data before building a recipe. It also uses `ChildHost.app()` as the context for the `FrameLayout` that it hands to `DetailPageBinder.newPage`. Other tests do the same kind of thing through `AppHost` plus job steps, and the advertisement test even saves and restores an ad end date in a try/finally. These are two entry points for one job. I am folding `ChildHost` into `AppHost`, so `AppHost` now provides `refreshed()`, `app()`, `home(...)`, `pick`, a static `settle()` and `sent()`. That lets me drop `ChildHost` instead of keeping a thin wrapper around.

In this file only the import and the two call sites need to change. The assertions on fraction rendering ("1/4", "1/2", "3/4") stay as they are. The point is that the test still exercises the same binder behaviour after the swap. Alongside this, the other tests (FoodUtils, BackendDAO, the Recipes and Detail fragments, and Advertisement) move to `AppHost`. I should search for any remaining `ChildHost` references before removing it. I also need to check that `AppHost.refreshed()` really resets state between tests, now that the advertisement test no longer restores its date itself.